Several local variables in the preferences fragment have names that misdescribe what they hold. One holds a class name but is called a resource name. The cache item count is called a cache size. The preference whose summary gets set is called "summary". The notifications and log categories are called "general" and "advanced". A HashSet of saved URLs is called arrayList. Anyone reading or changing these sections is misled about what each value means. The names should match their contents, and behaviour must stay exactly the same.

The fragment has several local variables whose names no longer fit what they hold. In the loop over flipboardManager.getServices(), the string built from "flipboard.settings." plus the capitalised service id goes straight into Class.forName, so it is a fully qualified class name, yet it is called resourceName. In the cache case, cacheSize holds String.valueOf(DownloadManager.instance.contentCount). That is a count of items, not a size, and it sits right between contentCacheSize and totalCacheSize, which really are byte sizes formatted by JavaUtil.formatBytes. That is exactly where a reader would mix them up. The Preference found by "pref_content_cache_status" is called summary, even though its summary is what gets set. That turns the call into summary.setSummary, which reads like a typo.

In the notification setup, the category looked up as "pref_cat_notifications" is called categoryGeneral. In setupLogPreferences, the one looked up as "pref_cat_key_configure_logs" is called categoryAdvanced. Both names hint at a different preference category than the key actually fetches. In the two server URL dialogs, the value from prefs.getStringSet is cast to HashSet<String> but named arrayList, which misstates the collection type. The set is also not duplicate-tolerant in the way a list would be.

The cause is naming drift, not a logic fault, so I only rename. I pick names that describe the contents: className, statusPref, itemCount, categoryNotifications, categoryLogs, and savedUrls in both URL dialogs. I considered a broader cleanup, for example pulling the two near-identical URL dialogs into a shared helper, or changing the unchecked HashSet cast. Either would change structure or behaviour in code I'm not otherwise touching, so it is better done separately.

Each name is local to its method or block, so no callers elsewhere are affected. I need to check that the new names don't shadow or collide with fields or other locals in the same scope. The case 3 block is a switch case without its own braces, so statusPref and itemCount must not clash with names declared in other cases of that switch. The preference keys, the format string R.string.pref_content_cache_status_desc_format_new, and the argument order (content size, count, total) all stay the same. So the text shown to users does not change. The savedUrls rename applies inside two separate anonymous listeners, so using the same name in both is fine.

The comment about an empty id causing StringIndexOutOfBoundsException still describes the loop correctly. The comment on the total cache size and the one about re-reading custom URLs also still match. None of them mention the old names, so nothing more needs editing.

Since behaviour is unchanged, the main check is that the project compiles. After that, I want the existing behaviour held fixed. The cache status summary should still show the formatted content size, the raw item count and the formatted total, in that order. Adding a custom server URL or ad server URL should still store the set under the same key, with its size under the matching "_size" key. Services with a flipboard.settings class should still end up in accountsWithAccountSettings.